The custom text views in the base module carry names that make them hard to read. In the text view that draws a red asterisk before required field labels, the paint for the star has a vague name, and the setup method's name is misspelled. Sibling views have the same problem, with placeholder names such as single-letter or numbered parameters, list names that say "test", and a ":" string called "space". Please give these meaningful names so the code is easier to maintain. Behaviour must not change.

RequiredItemTextView extends PingFangTextView. It reads two styled attributes, whether the field is required and the star colour (defaulting to #F01111). It configures a private Paint with that colour, fill style, antialiasing and the text paint's current size. It then sets a left padding equal to the measured width of "*". When drawing, and only if required is true, it paints the star at x=0 with its baseline at measuredHeight. The paint is called cusPaint and the init method is spelled intitViews, and neither name says what it is. I'll rename them to requiredPaint and initViews. Both are private, so nothing outside the class can reference them.

This is a pure rename, so I'll keep every existing quirk exactly as it is. The text size is copied only once, so a later setTextSize leaves the star at its old size. The padding stays even when required is false. The star still sits at the bottom-left corner. The existing comments already describe these behaviours. I won't fix any of them here, because mixing a behaviour change into a naming cleanup would make it harder to review.

The same cleanup goes into the sibling views. In ItemTimeView, testList becomes items, spaceStr (the ":" string) becomes colonStr, and the setters take visible and color instead of b. In ItemLabelView, the TextWatcher parameters take the standard names, setNameText takes nameStr, setNexResult takes isResult, and the local selection and EditText variables are renamed or inlined. These are private members or Kotlin parameter names, so callers are probably unaffected. Named-argument call sites are worth a quick search, though. A compile and a visual check of the star's placement and padding are enough to verify the change, since there is no logic to test.